AccessResolver sorts a user's gold subscriptions through an unclearly named j$.util.List$_EL helper rather than the standard list API. That import is an odd dependency to keep. The sort should use plain Java, with the same newest-start-date-first order, so the class builds and reads cleanly.

When the gold list is not empty, AccessResolver orders aryGolds through the static List$_EL.sort from the j$.util package. The comparator parses each getSd() with Long.parseLong and compares g2 against g1, so the newest start date comes first. The code then splits the first element's getMids() on commas. The only thing wrong is the unclear helper. List.sort on the list itself does the same thing, so I call aryGolds.sort with the same comparator and drop the import. I keep the comparator as it is, so the ordering and the existing NumberFormatException behaviour stay the same. I still need to check that the project's minimum SDK, or its library desugaring setup, allows List.sort on every device we support.

A test should feed in several GetMagGold entries with different sd values. It should check that the mids of the entry with the largest start date are the ones used. A single entry should pass through unchanged.